Tests that drive the app through its screens each carry their own copies of two helpers. One is a finger-style touch, which the home tab bar needs because it reacts to touches and not to clicks. The other waits until some text shows up, because some loads take real time. The login and home-tab tests each keep their own version, and the touch code is duplicated almost word for word. The shared test runner should provide both, so every test touches views and waits for text the same way and the copies can be deleted.

Today AppRunner offers tap, which finds a view by id name or by shown text and clicks it, and then calls settle(). It has nothing that sends a real MotionEvent, and nothing that waits beyond a single settle(). So LoginTest carries a static touch(app, text) that walks the decor view for a shown TextView and sends DOWN and UP at its centre, plus an until(app, text) that settles up to ten times until text() contains the string. HomeTabTest has its own touch(app, View) and touch(app, String), which dispatch through getRootView(). That lets the same touch also reach views inside a popup's content view, which touchInPopup depends on.

I'll move these into AppRunner. touch(View) follows the HomeTabTest version because dispatching through the view's own root works both for the activity window and for popups. touch(String) resolves the text to a view. until(String) keeps the same loop of at most ten settle() calls. The text-matching loop in tap is worth pulling out into a private shown(text), so that tap and touch find views the same way. shown returns null when nothing matches, and touch(String) then fails on a null view rather than with the clear message that tap gives. Adding a proper message there may be worth doing later.

After that, LoginTest and HomeTabTest call app.touch and app.until and drop their own copies and the imports those copies used. HomeTabTest keeps its own find for the popup. Other tests that still have copies probably need the same update. The existing login and home-tab tests pin the behaviour: the Mine tab opens by touch, and the deal detail opens after touching its title.